The news-list activity (ZjdcActivity) depends on helpers with cryptic names: it tints the status bar through at.c_2.a and issues its list request through h.b_2.a with an h.c_2 callback. Nobody reading the screen can tell what these do. The activity should use the descriptively named status-bar and HTTP helpers, like the other activities in the app, with unchanged behaviour.

Right now onCreate calls c_2.a(this, white, 0) to colour the status bar before binding views with ButterKnife. The paging request sets siteId "3", pageIndex and pageSize "10", then goes through b_2.a with an anonymous h.c_2 whose onNext casts the result to Response<String> and hands it to response(). The names hide what the code does, and they don't match the activities that use statusbar.StatusBarUtil.setColor and http.HttpClientHelper.request with an http.HttpCallback. I'm switching this file to those same helpers rather than inventing new local wrappers, so every screen reads the same way.

The call shapes stay the same: the same arguments and colour for the status bar, and the same request object and onNext override for HTTP. The ordering and the comment about binding before initView stay untouched. I still need to confirm that HttpCallback declares onNext(Object) exactly as the old callback did, so the @Override compiles. I also need to check whether other methods of the old callback were overridden lower in this file. Once nothing references the old classes, they can go. A quick check is that the list still loads page by page and refreshing still works.